In the gallery content screen, several small resource and correctness problems need fixing. When a photo is set as wallpaper, the asset stream is never closed, and the media-store cursor used to look up an existing image entry is left open. The check for an empty photo file name compares strings by reference, so it may not detect an empty entry. When copying a photo out of the assets fails, a partial or empty file is left in the pictures folder and the user is not told. Resources should be released, empty names detected correctly, and failed exports cleaned up and reported.

The wallpaper paths open an InputStream from the assets for photoPath and hand it to WallpaperManager.setStream. This happens in two places: inside the chooser fallback and in the direct path. The stream is never closed. The media-store lookup that decides whether to insert a new Images.Media entry also leaves its cursor open, and then moves on to build the ACTION_ATTACH_DATA intent. Both are leaks that probably show up as StrictMode warnings or exhausted cursors after repeated use. I will close the cursor right after contentUri is settled, guarding against null. I will wrap each setStream call in try/finally so the stream closes even if setStream throws. The existing IOException handlers still reset wallpaperPending.

The photo path lookup tests photos[position] != "". That compares references. Strings from getStringArray are not guaranteed to be the interned literal, so an empty entry can slip through and produce a directory-only path. I will use !"".equals(...), which also tolerates null.

In the export routine, openFd only works for assets stored uncompressed. When it or copyAsset throws, the catch only prints the stack trace. The method still returns the URI, and a stray empty or partial file may remain in the public pictures folder. I could make the method return null on failure, but callers are built around the URI being returned, and the nearby comment says so. So I will keep returning it, but delete saveFile in the catch. Callers then find no file behind the URI. I will also show a Toast using R.string.failed_to_set_wallpaper so the user knows. I will update the comment to say there is no file behind the URI. The sibling gallery classes need the same treatment, and I will apply it to each one consistently.

A test should cover three things. An empty entry in the photo files array must give an empty path. A failed openFd must leave no file at the destination and still return the URI. Repeated wallpaper setting must not leak streams or cursors.